The ViewBindingFactory that picks an item layout by kind is declared to return Any. Every caller has to cast the result blindly, even to reach common things like the root view. It should be declared as returning a view binding, so callers get that contract from the type. Which binding each kind yields must not change.

Right now ViewBindingFactory is a Function2 from LayoutInflater and ViewGroup to Any, and invoke returns Any. Every branch already produces a concrete binding class: ProgressOverlayBinding for kinds 0, 1, 5 and 11, ButtonPanelBinding for 10, InputBinding for 19, and CardBinding2 for everything unlisted, negatives included. So Any only hides what the caller could rely on. I will narrow the Function2 type argument and the return type of invoke to ViewBinding and add the androidx.viewbinding.ViewBinding import. The kind-to-class mapping and the else fallback stay as they are. I also rewrite the doc comment so it says ViewBinding. Callers still cast when they need the specific class, but getRoot no longer needs a cast.

The other ViewBindingFactory in the adapters package is getting the same tightening, so the two stay consistent. I could also make the class generic per kind, but one factory returns several classes, so ViewBinding is the honest common type. Callers that store the result as Any probably still compile, but they need a look for casts that have become redundant. Every branch's binding class has to actually implement ViewBinding, or the file won't compile. A test should confirm representative kinds and an out-of-range kind still return the same classes.